The schedule map's info-window adapter implements an interface with an unclear name, t5.a_2.b_2, whose callbacks are named a and b and take a v5.f_2 marker. Readers can't tell what it does. It should plainly read as the Google Maps info-window adapter, with its callbacks named and typed clearly, and its behaviour unchanged.

ScheduleMapViewAdapter implements t5.a_2.b_2 with two methods, a and b. Each takes a v5.f_2 marker and returns ScheduleMap.createInfoWindow(map, marker). The class comment says both callbacks return the same view. That matches the shape of GoogleMap.InfoWindowAdapter, with getInfoWindow and getInfoContents taking a Marker. So I'll implement GoogleMap.InfoWindowAdapter directly, rename the two overrides, and import GoogleMap and Marker. Both bodies stay exactly as they are. MapMarkerViewAdapter gets the same treatment, and other listeners such as MapSelectionHandler and ViewActionHandler move to the named GoogleMap listener interfaces too.

The risk is in the callers. ScheduleMap.createInfoWindow currently accepts a v5.f_2, so its parameter probably has to become Marker, and whatever registers this adapter on the map probably needs to pass it as an InfoWindowAdapter. Both still need a look. A test should confirm that getInfoWindow and getInfoContents each return the view built by createInfoWindow for the same marker.